When no scan controller is present, the background scan setup still tells the listener that the scan is configured. The open-channel path also forces the channel's open flag to false before checking it. As a result, the reported state and the channel behaviour disagree with reality. The listener should get an accurate configured state, and the open check should use the real flag.

Today the initialisation in ChannelController only wires up the adapter event handler when ScanController is non-null. Once no exception is thrown, though, it always calls mChannelBroadcastListener.onBackgroundScanStateChange(false, true), claiming the scan is configured. The comment even admits this. I want the second argument to show whether a ScanController exists, so a missing controller reports "not configured". I'll rewrite the comment so it no longer describes the old, misleading behaviour. The first argument stays false.

In the open path, the code sets mIsOpen = false and then immediately tests if (mIsOpen). That branch can never run, so an already-open channel is never recognised. Dropping the forced reset lets the real state decide. Wherever mIsOpen is set on open and close probably needs a look to confirm it is maintained correctly. A test should pin down two things: the listener receives configured=false when ScanController is null, and opening an already-open channel takes the mIsOpen branch.